The app no longer compiles against the current Android SDK, because `Notification.setLatestEventInfo` has been removed from the platform. `BaseApplication` calls it in four places: the push-message handlers and the method that posts the logistics notification. Those calls are how each notification gets its title, its text and the activity that opens when it is tapped.

I want the build to work again without changing what users see. Each pushed notification should still show the message title and text. Tapping it should still open the logistics-info or message page, as it does now.

Every notification path in `BaseApplication` follows the same pattern. It builds a `Notification` called `notice` and creates a `PendingIntent` that points at `LogisticsInfoActivity` or `MessageActivity`. It then calls `notice.setLatestEventInfo(context, title, text, contentIntent)` and posts the result through `barmanager.notify` under a random id. The text comes from `pushCustom.getContext()` in one handler and from `msg.text` in the others. That API is gone from newer SDKs, so these four call sites are the whole reason this file fails to build.

The obvious alternative is to rebuild each notification with `Notification.Builder`, as the update service now does with its channel handling. That would mean restructuring every site. `notice` is created and configured earlier in each method, and I'd rather not touch icon, flag or sound setup that I can't vouch for in this pass. Instead I'll add one private static helper, `setLatestEventInfo(Notification, Context, CharSequence, CharSequence, PendingIntent)`, whose argument order matches the old call apart from the leading notification. The helper writes the title into `notice.extras` under `Notification.EXTRA_TITLE` and the text under `EXTRA_TEXT`, then assigns `notice.contentIntent`. Each call site keeps its shape and its comment, and only the receiver moves into the argument list. The `Context` parameter goes unused. I keep it only so the calls stay parallel to the old ones.

There are edge cases to watch. `Notification.extras` and the `EXTRA_*` keys only exist from API 19 onward, so the project's minSdk needs a look. The bigger question is rendering. The old method also built `contentView`, while the helper only fills in extras. Newer platforms can probably build the layout from extras, but older ones may show a blank notification or reject one that has no content view. I need to check how `notice` is constructed at each site and try it on the oldest supported device. If that fails, switching those sites to `Notification.Builder` is the fallback. A null title or text simply stores null in the bundle, which matches passing null before. The `PendingIntent` requests all use request code 0 and flags 0, and I leave that unchanged.

Beyond this file, the SDK bump is also driving other work. The one piece among them that builds notifications, the update service, uses `Notification.Builder` directly and needs no changes from me. I should search the whole project for any remaining `setLatestEventInfo` calls outside `BaseApplication`, because the build will stay broken until every one is gone.

For tests, the helper is easy to pin down. After calling it on a fresh `Notification`, the extras should hold the given title and text under `EXTRA_TITLE` and `EXTRA_TEXT`, and `contentIntent` should be the exact `PendingIntent` passed in. At the integration level, a posted logistics push should still show its title and text, and tapping it should open `LogisticsInfoActivity`. A message push should open `MessageActivity`. Both should be checked on the lowest and highest API levels the app supports.